The comment list screen talks to its list adapter through short, meaningless method names such as n1, L0, t, y1, B0, p1, k, F, D0, h and Q0. Nobody can tell from reading the screen what setup it performs, when a page load is marked finished, or how comments are added and removed. The same names appear on several other list screens. The adapter calls should say what they do, so that the paging, insertion and deletion rules can be read and maintained, while the list behaves exactly as it does today.

Right now initData builds a CommentAdapter and configures it through six calls whose names tell me nothing. From the arguments I can work out their roles. n1 takes an AdapterAnimation and sets the load-more view. L0(1) sets the load animation. t binds the adapter to recyclerView. y1 takes loadNextPage plus the recycler view, so it is the load-more listener. r1 and u1 register the item handlers. The update methods follow the same pattern. B0 ends the current load-more. p1 replaces the data and k appends it. F stops load-more when the first page is not full. D0(false) marks the end of paging. h(index, item) inserts a comment and Q0 removes one. The logic around these calls is sound, but a reader has to decode every call before checking it.

The fix is to call the adapter through descriptive names: setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemChildClickListener, setOnItemClickListener, loadMoreComplete, setNewData, addData (both the list and the index-plus-item forms), disableLoadMoreIfNotFullPage, loadMoreEnd and remove. I would rather rename than wrap the short names in private helpers in this activity. Helpers would leave the same puzzle on every other list screen. MineLotteryListActivity, LotteryListActivity, SearchResultFragment and a second comment list all use the same short calls, so they all have to move together. The adapter base class probably has to expose these names too, and that still needs a look. refreshLayout.W0() and Y0 are a different API, so I am leaving them as they are.

Behaviour has to stay identical, so I am keeping the order of every call. On page 1, loadMoreComplete still runs before the data goes in. If there are hot comments, the latest comments are appended after them; otherwise they replace the list. The empty page is still posted only when both lists are empty. A page with fewer than 15 items (or null) still calls loadMoreEnd(false). A new comment is still inserted at hotCommentCount, which is set from the hot list before that list replaces the adapter data. Removing a row below hotCommentCount still decrements the counter before remove runs. One thing to check: u1 is wired to onItemLongClick, but it now maps to setOnItemClickListener. I need to confirm against the adapter base which slot u1 really filled.

The edge cases are the empty first page, a null list from the presenter, and a first page with hot comments but no latest comments. In that last case, addData receives an empty list and the success layout must still show. The index-based addData has to land at the hot/latest boundary and not at position 0. That placement is one way this screen differs from the other comment list, which inserts at 0.

A test should pin down several things. With three hot comments, a posted comment lands at index 3. Deleting a hot comment lowers the insertion boundary by one. A 12-item page ends load-more and a 15-item page does not. An empty first page with no hot comments shows the empty state after the adapter update. With hot comments present, the first page appends rather than replaces.